The age fields on the pension settings object have names that say nothing about what they hold. baseAge and retireAge are really list positions in the age pickers, while countB and sampleCount are the actual ages in years. This makes the calculation code hard to follow. In one validation method a local retireAge (an age) sits beside a field retireAge (a picker index). I want these four fields renamed so the name says whether it is an index or an age, and whether it is current or retirement. Behaviour, saved data and the config output must not change.

PlanState carries two pairs of age values. baseAge and retireAge are positions in the picker option lists. The activity range-checks them against currentAgeOptions and retireAgeOptions and uses them to set the text views. collectInputs treats a negative baseAge as "not chosen". countB and sampleCount hold real ages. The pickers set them at fixed offsets: index plus 15 for the current age, index plus 40 for retirement. collectInputs also overwrites them from the text views. Everything else reads them: sumF is computed as sampleCount minus countB, and sampleCount minus 40 indexes app.scales, falling back to 233 when the index is below zero or past the table.

Nothing here is broken. The trouble is that the names hide the two meanings. The comments have to explain each time that countB is the current age, and the old example "baseAge 20 shows 35" reads like an age, not a position. In collectInputs the local retireAge is an age read from mTvAgeRetire, while settings.retireAge is an index. That is an easy trap for anyone editing the retirement check. So I'll rename baseAge to currentAgeIndex, retireAge to retirementAgeIndex, countB to currentAge and sampleCount to retirementAge, and correct the comments that name them.

The offsets suggest another route: drop the stored ages and compute them from the indices. I won't do that. The ages are also overwritten from the text views in collectInputs and in the click listener. The load path reads them from their own slots, positions 15 and 16 of the 17-field record. Removing them would change both the saved format and what gets compared. Adding comments or getters over the old names would leave the confusing names in every call site. A straight rename keeps all the arithmetic as it is.

The rename has to reach every user of the fields, not only this activity. The PensionPlan constructor derives the ages from the starting indices. Its load code assigns split2[0], [1], [15] and [16]. toConfigString passes the current and retirement ages into its format. The choice callbacks for both activities set the index and the age together. The other activity's click listener does the same check and copy. I also need to check PlanState itself, which declares the fields and whatever serialize writes, plus anything else that reads them.

Edge cases are about keeping things the same, not adding new behaviour. The literal keys in the config string, "curAge[%d]" and "retireAge[%d]", stay as they are. Output produced from the renamed fields must match the old output byte for byte. The field order in the parsed record must not move, so files saved earlier still load. The unset sentinel stays as it is: a negative index still shows the toast "请选择现在年龄". An out-of-range index still leaves the old text in place.

A test should check that loading a saved 17-field record and serializing it again gives the same string. It should check that choosing current-age index 20 shows "35" and sets currentAge to 35. It should check that sumF for ages 35 and 60 comes out as 25. It should check that the scales lookup uses retirementAge minus 40, and still falls back to 233 when that index is negative or past the end of the table. The toConfigString output should also be compared against a known string.